Broadcasts carrying the action "com.steelnet.change" go through the system, so any other app on the device can send one and make arbitrary text appear in the chat screen. Incoming chat messages and the "finish" signal should only ever come from the app itself. The chat screen also never releases its listener when it closes. Saving a received picture updates the message list from a background thread, so the list can change under the UI. Chat should show only genuine messages and stay stable while pictures arrive.

Right now ChatMessageActivity calls registerReceiver with an IntentFilter on "com.steelnet.change" and has no onDestroy that unregisters mReceiver, so every chat screen that is opened leaves its receiver behind. The message comes from CheckConnectService as an extra named "obj", with receiverString set to "update_chat_list", and it is sent with a plain sendBroadcast. That means anything outside the process that sends the same action and extras lands in the chat. I want these in-app signals to stay inside the process, and LocalBroadcastManager gives exactly that without changing the action string or the extras. The catch is that a receiver registered with LocalBroadcastManager hears only LocalBroadcastManager sends. So the service and the senders of "finish" (AboutActivity, RegisterActivity, ResetPasswordActivity) must move together with every receiver: ModifyPasswordActivity, SettingActivity, PrizeInteractionActivity and this activity. Unregistering must use the same manager.

In case 1 of the receiver, the background thread reads chatMsgList.size() only when it starts running. It then calls chatMsgList.set and adapter.getHashMap().remove off the main thread. I'll capture the index before starting the thread, because a later message could otherwise shift it. The file write stays in the background. The update to the message and the list moves into mHandler.post, so list and adapter are only touched on the UI thread.

A test should send a forged update_chat_list broadcast through the application's ordinary sendBroadcast and check that its text never shows up. A real reply through the service should still appear.